Several things go wrong in the doctor's task dialogs. The delete-confirmation dialog's side margin is far off, because it is given as a pixel size where the window expects a share of the screen width. After choosing the questionnaire type and then switching to another type, the name field can stay hidden. When the begin date cannot be parsed, saving quietly keeps the task being edited instead of building nothing. And when an existing analysis task is opened, its items come up in reverse order. Each of these should behave as the doctor expects.

The confirmation dialog sets `lp.horizontalMargin` straight from `getDimension(R.dimen.spacing_mlarge)`, which is a pixel value. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, so a value like 20dp in pixels is treated as many screen widths. I will divide that dimension by `getDisplayMetrics().widthPixels` so the margin keeps its intended size. I prefer this to dropping the margin or moving it into a layout, because it is the smallest fix that keeps the current design. A test can read the dialog window's attributes and compare them with that ratio within a small tolerance.

In the type spinner's handling, the branch that shows `eventSimple` makes `et_description` visible but never touches `et_name`. Another type, probably the questionnaire, hides the name field, so after switching from it the field stays hidden. I will make `et_name` visible in that branch as well. A test should pick the questionnaire type, then another type, and check that the name field is visible.

On save, `task` starts as `editTask` so that the edited task is kept when nothing new can be built. But in the simple, drug and analysis cases, a `ParseException` from `spnFromDate` leaves `task` as `editTask`. The old task is then saved as though the edit had worked, and the doctor's new input is lost. Setting `task = null` in each of those catch blocks stops that. The code after the switch probably checks for null before saving or sending, which I still need to confirm. The day-task case has no such catch in the part I am changing, so I will look at whether it needs the same treatment. The comment above the fallback should say that it no longer covers a date that fails to parse.

When an analysis task is edited, `getTaskDescription()` is split on "<br/>". Each item goes into `et_name` and through `inflateNewCardForAnalysis`. That function puts each new card on top, so going through the items from first to last shows them reversed. Going through them from the last index down to zero keeps the saved order and still uses the same path that gives each card a working delete control. The existing `substring` after ")" stays as it is. A test could open a saved analysis task with several items and check the order of the cards.